Several app tests check that no RxJava stream failed during some steps, since such failures only reach RxJava's global error handler and would otherwise pass silently. Each test copies the same capture, reset and assert boilerplate. One copy even skips resetting the handler when a step throws. Tests should share a single reliable way to do this.

Today the tests in PortfolioJobsTest, NewsJobsTest, MemberJobsTest and QuotesJobsTest each build a list of Throwables. They install it with RxJavaPlugins.setErrorHandler, run some steps, call RxJavaPlugins.reset and then assert that the list is empty. Most copies wrap the steps in try/finally. The NewsJobsTest one does not, so an exception there would leave the collecting handler installed for later tests. The shared base class AppTest already holds helpers like settle, so the check belongs there as a static method that takes the steps as a lambda.

A plain Runnable will not do, because the steps call things like Thread.sleep, which throws a checked exception. So I want a small functional interface whose run method throws Exception. The helper resets the handler in finally and asserts only after that, so a failing step surfaces its own exception rather than the assertion. The error list goes into the assertion message.

Each caller then collapses to a single call. While doing this I'll also pull the repeated fund-search setup in PortfolioJobsTest into a helper.